The argument-checking helper is named ConfigCopier, but callers mostly use it for null checks such as checkNotNull and isNotNull, not for copying config. The name misleads readers of ZoneManager and many other classes. It should carry a name that says it validates arguments. Behaviour should not change.

ZoneManager.getZone passes zoneId through ConfigCopier.copy before looking it up in zones.b. The comment there notes that the lookup returns null for an unknown id. Across the codebase the same class mostly serves checkNotNull in constructors and setters and isNotNull in boolean checks. That makes "ConfigCopier" a misleading name, since nothing about it is config-specific. I am renaming the class to Preconditions rather than splitting copy into its own class, because copy is used in the same way at many call sites and splitting would spread the churn further. The method names copy, checkNotNull and isNotNull stay as they are. Only the class, its imports and the WorldNavigator event base classes change.

Every import and qualified call has to move in the same step, or the build breaks. That covers ZoneManager, WorldNavigator, ZoneWidget, BundleIndex, the tutorial GameState subclasses, BoxedIndicator and the rest. In WorldNavigator the event classes now extend Event instead of BaseEvent, so that base class needs a check too. This is a rename plus a base-class switch in WorldNavigator, so no new test logic is needed. Compiling and running the existing suite should confirm that null handling, including getZone with an unknown id, behaves as it did before.